Custom views across modules use several competing view-binding helpers, each with different import locations and accessors such as get() and value. All of them, DocumentCriteriaView included, should use the single shared view-binding helper. A single consistent way to reach a view's binding is easier to maintain and keeps migrating views simple.

DocumentCriteriaView currently builds its bindingHolder with a viewBinding factory taken from a local helper and reads the binding through bindingHolder.get(). Its generated DocumentCriteriaViewBinding also comes in through an indirect import. Other views use bindView, ViewFlowBinder, or a holder exposing value. I am moving everything to the shared viewBinding in the util viewbinding package, whose holder exposes getBinding(). For this view that means switching the viewBinding import, importing DocumentCriteriaViewBinding from the module's own databinding package, and changing the getter to getBinding().

The ViewBindingHolder import and the type declared on bindingHolder probably need a check against what the shared viewBinding returns. In TextInputTwoFields the explicit type becomes ViewBindingProperty. The init ordering stays the same: inflation still has to run before applyAttributes, because applyAttributes reaches the children through binding. A test should confirm that inflating the view with criteria attributes still fills in all three rows' text and icons.